On square screens, the Chronos watch face draws secondary minute tick labels that do not match the size of the regular minute tick text. Those labels should scale with the screen, like the other tick text, so the dial looks consistent across screen sizes.

In the method that recomputes sizes from the screen, every dimension-dependent value is set from getScreenValue. That includes mLargeTickLength, mSmallTickLength, and the text sizes of mMinuteTickTextPaint and mHourTickTextPaint. The paint for the square secondary minute tick labels, mSquareSecondaryMinuteTickTextPaint, is probably defined elsewhere in the class or is a new field. It never gets its text size set here, so it probably keeps whatever default it was created with and ignores the screen dimensions.

The simplest fix is to set its text size in that same block from SIZE_TEXT_MINUTE_TICK. That way these labels match the normal minute ticks and rescale whenever the screen values are recomputed. I'm reusing the existing size constant rather than adding a separate one, because the labels are meant to look the same as the round-face minute numbers. I still need to check that the paint is initialized before this method runs, and that the square drawing path actually uses it. A test should confirm that after the sizes are computed for a given screen, this paint's text size equals the minute tick paint's text size.